The update-check callback stores the response body in a local variable misspelled "respone". The same typo appears in the debug log message for a null body. Fix the spelling so the code and the log read clearly. The typo makes the code harder to search and looks careless.

In UpdateChecker the callback takes response.body() into a local named respone. It null-checks that local and then reads its data field into an UpdateBean. A null data field means there is no new version, and the no-new-version dialog is shown if canShowDialog() allows it. A null body is logged with NLog.e under TAG and treated as an error, which shows the error dialog. The debug message repeats the typo as "respone is null". I'm renaming the local to responseBean. The name response is already used by the Retrofit-style response object, so reusing it would shadow or clash.

This is a pure rename, so control flow stays identical: the null checks, the dialog choices and the isDebug guard. The log text should match the new name. I'm cleaning up similar misnamed locals in the card strategies at the same time (isinstallData and maxNotifyoneDay). There is no behaviour to test beyond the build compiling. At most, check that the null-body path still shows the error dialog.